The StudentListTest doc comments refer to "Job 6" and "Job 6's rule". That label means nothing to someone reading the tests on their own. Each comment should simply state the behaviour it checks, so the tests explain themselves without an outside reference.

Three tests in StudentListTest carry comments that point back to "Job 6". These are tappedChildGoesToTheTutorial, oneChildGoesStraightOn and noStoredListAsksToRelogin. Each comment already states the rule it checks: one row per child with a tap opening the tutorial, a single child going straight to the tutorial, and no stored list asking for a fresh login. The "Job 6" prefix adds nothing a reader can act on, because it names a label that the test file never defines. It will also go stale if that numbering ever changes.

I keep the sentences and drop only the reference. I capitalise the first word so each comment still reads as a normal sentence. Rewriting the comments further is not needed, because the behaviour descriptions are accurate against the assertions, such as the orgId of 102 and the "Anu Thomas" StudentName extra. No test logic changes, so behaviour stays the same. Other test files probably use the same labels, and I will check them as part of the same cleanup.